The style tab of the search results is out of step with the rest of the app. It implements the old scroll-to-top tab contract. It calls view model, tracker, adapter and navigation entry points by names the project probably no longer has. It also imports its view bindings from the wrong package. Beyond building again, the tab should open video posts in the kicks viewer and other posts in their detail feed. The empty-result row should show its title, description and reset button only when the item supplies them. Sort clicks should be logged with the sort the user chose.

Today the fragment implements ScrollableTab. Its scrollToTop calls smoothScrollToTop on the RecyclerView and falls back to onAlreadyAtTop when the list is already at the top. canScroll reports whether the list can move either way. The feed adapter is built from named arguments (feedContext, delegates, onSocialRefresh). One delegate is a divider row and one is an empty row that only wires its reset button. A scroll listener calls onScrolledToEnd when a downward scroll reaches the bottom. The sort result listener calls changeSort and then trackSortClick with selectedSortKey. The side-effect handler matches effect names such as NavigateSocialFeedEffect and OnPageLoadedEffect.

The cause is drift. The bindings now live under com.dorrivan.kream.databinding, and there is no divider binding among them. The empty-row binding now exposes title, description and resetFilterButton. The remaining names (the home tab contract, the grid view-holder factories, the adapter post helpers, the tracker functions, the side-effect payloads, calculateColumnCount) probably changed in the same way. I move the fragment onto HomeStateHolder, so scroll-to-top becomes isReady and canScroll becomes isEnabled, with the same behaviour. isReady still always returns true and calls goBack when scrollWithDecreasingSpeed reports there was nothing to scroll. The adapter takes eventTracker and pageName positionally. The divider delegate goes away.

I could keep thin shims under the old names, but they would hide the drift and leave two vocabularies in place. So I call the current names directly. Post routing belongs in the fragment's click lambda. If item.post has PostType.Video, it goes to navigateKicks. Otherwise it goes to navigateSocialFeed with SocialArgs.DetailFeed for that post's id. Profile taps go to SocialArgs.Profile. I drop the hand-written end-of-list listener because the adapter already has refresh(), so it is probably paged and loads on its own. That still needs a look at SocialFeedGridAdapter before I rely on it, or the grid could stop loading more posts.

There are some edge cases. A null post on a click does nothing: the type check fails and the let in the else branch skips. Bundle.getString can return null, so filter values pass through orEmpty before applyFilters, and the "filterResponse" key is still excluded. A sort choice may lack an analytics value, so clickProductSorter falls back to sort.sort. The empty row sets its title and description only when their resource ids are non-null. A recycled row could therefore keep text from an earlier bind, which I want to check against how these items are produced. The reset button is hidden when buttonResId is null. The item decoration now passes 20f to dpToPx. onConfigurationChanged still reuses the lateinit staggeredGridLayoutManager built in onViewCreated.

Some other calls have to change along with this. The search-complete log now reads searchType and the related-keyword fields from searchCompleteLog. It reads keystroke counts from searchEventProperties, and it uses the result view model's state for the query and the brand result count. KicksViewerActivity and SocialActivity are started through createIntent with the effect's args. The sort dialog takes current and sortingChoices. The compose filter row gets its items from searchResultState.quickFilterViewItems, and its callbacks call navigateFilterSheet, toggleFilter and clearFilters. Swipe-to-refresh calls requestFilters before refreshing the adapter.

A test should check the post routing: a video post goes to navigateKicks, any other post goes to a detail feed, and a null post does nothing. It should check that the empty row hides the reset button when there is no button resource, and that pressing the button clears filters. It should check that a sort result calls updateSort and then clickProductSorter with the analytics value or the sort key as fallback. It should check that a filter result drops the response key and maps nulls to empty strings. Finally, it should check that isReady returns true both when scrolling and when already at the top, calling goBack in the latter case.